Layout code across several screens, including the add-contact screen, passes bare -1 and -2 to the layout helper's createLinear and createFrame calls to mean "match parent" and "wrap content". Mixed in with real dp sizes such as 40, 44 or 48, these numbers are hard to read, and it is easy to misread one as a size or pass the wrong one. Please replace them with the helper's named match-parent and wrap-content constants, with no change to how any screen looks or behaves. The layouts should say what they mean.

Today the views in this activity are sized through LayoutHelper.createLinear and LayoutHelper.createFrame, and the width and height arguments are a mix of dp values and the magic numbers -1 and -2. For example, the item row adds its horizontal container with createLinear(-1,-2), the right column uses createLinear(0,-2,1.0f), and the add-user tab uses createLinear(-2, -2, Gravity.CENTER,1,1,0,1). On the page level, the search view gets createLinear(-1, 48, ...), the segment tabs createLinear(-1, 44), and the list pages and empty views createFrame(-1,-1). A reader has to remember that -1 and -2 are flags, not sizes, which is a problem in calls where the other argument is a real dp height.

The fix is to write LayoutHelper.MATCH_PARENT wherever -1 is a width or height flag, and LayoutHelper.WRAP_CONTENT wherever -2 is. This covers the icon row and its title, hint and arrow views, the contact row's right column, the add-user and add-group tabs, the tab container in createSortTabBar and the SortTabView inside it, the nearby page with its search view, segment tabs, group pages, hidden and visible lists and empty view, the contact and nearby pages added to messageView, and the contact page's search view, list frame, RecyclerView and empty view. Real dimensions stay as they are: 40, 48, 44, the 0 width used together with a weight, ActionBar.getCurrentActionBarHeight(), and every margin and gravity argument. Only the flag arguments change.

I want named constants rather than a local pair of static finals or a comment at each call. The helper is the API being called, so its own constants keep the meaning next to the method, and other screens can use the same names. The same swap is needed in the photo picker panel, the file picker fragment, the user profile screen and other files, so the pattern stays the same across the codebase instead of each class inventing its own alias.

The change is only safe if the constants really have the values the bare numbers had. I expect LayoutHelper.MATCH_PARENT to be -1 and WRAP_CONTENT to be -2, but I need to confirm this in the helper before relying on it. In the file picker, createFrame is called through a fully qualified org.welnovel.ui.components.LayoutHelper while the constant is written as plain LayoutHelper. If the import there resolves to a different class, I should check that its constants have the same values. I also need to be careful with argument positions: createLinear takes width and height first and weight or gravity after, so I only replace the first two arguments and never a margin that happens to be small.

One line in the item row builds its divider with new LayoutParams(-1, AndroidUtilities.dp(1), Gravity.BOTTOM). That is a plain framework LayoutParams constructor, where the height is in pixels and -1 is the framework's own match-parent value. It is not a LayoutHelper call, so I leave it alone and keep this work to the helper calls. If we want it tidied later, the framework's named constant would be the right choice there.

Since nothing should change at runtime, a test only needs to pin down equivalence. Measured layout params for a few representative views, such as the search view's width, the list's width and height, and the tab views' wrap sizing, should still come out as match-parent or wrap-content exactly as before. A simple search of these classes for createLinear or createFrame calls that still pass -1 or -2 as width or height would keep the magic numbers from coming back.